The timber axe's use-item condition is hard to read. It is a single long chain that wraps almost every simple check in its own parentheses. I want the noise stripped so the real grouping, the sneak-or-timber-mode alternative, stands out. Behaviour and evaluation order must stay exactly the same.

In the UseItemCallback handler, the guard ANDs several checks together. It requires the server side, the main hand, a non-spectator player, and an axe from ItemTags.AXES. It requires either sneaking or the player's timber mode, read through the Toggleable cast. Last, it requires the ENABLE_TIMBER game rule on the ServerLevel. Most of the simple terms, such as the negated isClientSide and the hand comparison, sit in redundant parentheses. Because of that, the one pair that actually matters, around the isShiftKeyDown-or-getTimberMode$mycftimber alternative, doesn't stand out. That is the pair that keeps the OR from binding to the neighbouring ANDs.

I'll drop the redundant parentheses and keep the grouping around the OR and the casts. The clauses stay in the same order, so the isClientSide check still comes first. Short-circuiting then still keeps the ServerLevel cast from running on the client, as the existing comment requires. I'm not splitting the condition into early returns or local booleans. That would move the cast and the comment's guarantee around for a purely cosmetic goal. Since behaviour is unchanged, a test only needs to confirm that sneaking or timber mode with an axe still fires the logic on the server. It should also confirm the logic never fires on the client, in the off hand, or for spectators.